The tray menu is not tied to the program's window: when that window is disposed, the menu stays behind. Also, the recorded "last shown" menu position is the position that was asked for. Near a screen edge the menu actually appears somewhere else, so the recorded position is wrong. The menu should go away with its window, and the recorded position should match where the menu really appeared.

Right now `showPopupMenu` stores pX and pY in `mPopupMenuX`/`mPopupMenuY` before it shows anything. It then calls `setInvoker(this.mMenu)`, which makes the popup its own invoker. That has two effects. The menu has no owner window, so disposing the program's `JFrame` does not take it along. And when Swing moves the popup to keep it on screen, which it probably does inside `setVisible`, the stored coordinates still hold the requested point instead of the real one. The constructor already receives `pFrame` but only mentions it in the javadoc and never keeps it.

I will store the frame in a final `mFrame` field and pass it to `setInvoker`, so the menu belongs to the window. I will record the position only after `setVisible(true)`, reading it with `getLocationOnScreen()`. Reading it after the menu is visible matters, because `getLocationOnScreen` needs the component to be showing, and only then does it give the adjusted spot. I still call `setLocation` first so the request goes through as before. The early return when `mMenu` is null stays. I should check any callers of the "last shown" getter to see whether they rely on the requested values. A test should open the menu close to the bottom-right screen edge and check that the reported position equals the menu's real on-screen location, not the requested one. It should also check that disposing the frame hides or disposes the menu.